The reader dialog test compares the bookmark entry in the reader's dropdown menu against hard-coded English labels. The app's strings are probably being localized, so these checks would break. The test should follow whatever text the string resources currently supply, keeping the assertions valid in any language.

Right now ReaderDialogsTest opens the dropdown from tv_more and checks tv_bookmark against the literal "Add bookmark". After the bookmark is toggled and the menu opened again, it checks the literal "Remove bookmark". Those literals only hold while the resource text is English. Other tests nearby are also losing their English literals, and the app's labels are probably becoming Chinese, so these two checks would fail for a reason unrelated to the behaviour under test.

I'll fetch the expected text with reader.activity.getString on R.string.add_bookmark and R.string.remove_bookmark. That ties the assertions to the same resources the dialog probably reads, so a later wording change won't break them. The alternative is swapping in new Chinese literals, but that just moves the fragility somewhere else. Server-supplied data is a different case, and other tests still compare it against literals. The flow itself stays the same. The test should still pin down that the label flips from add to remove once the bookmark is toggled, and that the menu closes after the click.